The map's render orchestrator is declared under several different type names across the code. The tile cache calls it NoInfluenceSpan, the overlay calls it MapViewRenderOrchestrator, and the surface classes call it RenderOrchestrator. Make all callers use one consistent type so the code type-checks and reads coherently.

In the tile cache, after tiles are loaded, the code reads the orchestrator from renderer.mapView.view.getMapViewRenderOrchestrator$maplayr_release() and requests a redraw only when that value is non-null. The local is typed as NoInfluenceSpan. The surface view's getter and setter, the surface callback and the overlay are all moving to MapRenderer2 as the single orchestrator type. Once they do, this declaration no longer matches the getter's return type. The fix here is small: swap the import and the local's type to MapRenderer2. The null check and its redraw-only-when-present behaviour stay as they are.

I'd rather type the local as the concrete class than cast or widen it to some interface. Probably nothing else in this file touches members that were renamed elsewhere, such as renderer becoming renderHandler and drawCallbacks becoming pendingListeners, but I still need to check the rest of the block. A test should confirm that a tile load with no orchestrator present triggers no redraw, and that one with an orchestrator present does.